Closing the detached chat window puts the chat back in the wrong place. The code still treats the chat log as belonging to the tabbed info panel. When the window closes, it re-adds the log there and makes the Summary, Advances and Temporary tab buttons visible, when the chat's own input field, send button and toggle button should reappear instead. Also, when the detached window is resized, the add dialog in its bottom row stays where it was, unlike the input field beside it. Docking and resizing should act on the main game panel's chat controls.

Right now `ChatFramePanel` reaches into `GarroTor.mainFrame.tabbedInfoPanel` for everything chat-related. In the resize handler it checks whether `tabbedInfoPanel.chatPane` is parented to this panel, and only then sizes it to `width - 22` by `height - 69` and revalidates. When the frame is closed, it hides `chatBox`, makes three of the info panel's tab buttons visible and hides `chatFrame`. It then removes the chat pane from itself, sets its bounds to 6, 434, 426, 103 and adds it to the tabbed info panel. The chat now belongs to `gamePanel`, as `chatScrollPane`, with its own `chatTextField`, `chatSendButton` and `chatToggleButton`. So docking drops the log into the wrong container and toggles the wrong buttons.

The fix is to repoint those references rather than restructure anything. The parent check in `onResize` stays, but it tests `gamePanel.chatScrollPane`. The rule that the pane is sized only while it is a child of this panel, and left alone once docked, is still correct. On close, the three chat controls become visible, and the scroll pane is removed, given the same fixed bounds and added to `gamePanel`. I keep 6, 434, 426, 103 because I have no reason to change the docked geometry. Those numbers still need a look against the game panel's layout.

The bottom row also needs `addDialog` to track the frame size. I give it the same location (12, `height - 29`) and size (`width - 60`, 20) as `inputField`. The two probably occupy the same slot, with only one shown at a time. That visibility switching is handled elsewhere and should be checked. Other references to `tabbedInfoPanel.chatPane`, or to the tab buttons as chat toggles, elsewhere in the project should also be hunted down.

A test should undock the chat and then close the frame. It should then assert that `chatScrollPane`'s parent is `gamePanel` with bounds 6, 434, 426, 103, and that the three chat controls are visible. Resizing the frame while the chat is detached should size the pane to `width - 22` by `height - 69`. Resizing after it is docked should leave its bounds untouched. `addDialog` should match `inputField`'s bounds after every resize.